The employee list screen's pull-to-refresh is built on the old SmartRefreshLayout packages, called through cryptic, unclear method names, with a project-local header view. This makes the code hard to read and keep up. The screen should use the current SmartRefreshLayout library's readable API and a stock header, matching the other list screens migrating alongside it. Pull-to-refresh should still reload the employee list.

Today `initRefresh` calls `refreshLayout.u(new RefreshHeaderView(this))` and then `h0` with an anonymous `d_2`. That object's `m(j_2)` calls `reloadEmployees()` and then `H()` on the layout it is given. The names are unclear. From how they are used, `u` probably sets the header, `h0` sets the refresh listener, and `H` ends the refresh. I want to move to the `com.scwang.smart.refresh` packages and their named calls: set the refresh header, set an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads the list, and end with `finishRefresh`. The header import in this file comes from `ui.widget.refresh.header`. Sibling screens import a `RefreshHeaderView` from other `ui.refresh...` packages. Using the library's classic header removes that inconsistency instead of carrying a custom view forward.

The order stays the same. The reload is kicked off and the refresh is finished right away, before any response comes back. I am not changing that timing here, though it deserves a separate look. I still need to check several things. The build must depend on the new artifacts, including the header module. Any layout XML that names the old `SmartRefreshLayout` class must point to the new one. The other screens must be migrated in the same pass so nothing still imports the old packages. A test should check that pulling down calls `reloadEmployees` once and that the refresh indicator then returns to idle.